The audio screen doesn't line up with the shared activity base class or with the ad and analytics helpers it calls. Each generated audio activity uses its own names for the same base-class hooks: theme check, content layout, colour application and ad reloading. The same is true of banner loading, ad resuming and event logging. Because of this, the screens drift apart, and a change to the common API breaks them one by one. This screen should use the same hooks and helper calls as its sibling audio screens. Behaviour must stay the same: layout, colours, banner ads, playlist restore and the audio analytics events.

This activity extends AndromoActivity and overrides several hooks. usesCustomTheme asks the static themeHelper whether the "none" theme applies. setLayout inflates audio_main. applyThemeColors recolours the music_controls bar, skipping the background when it is -1 but always applying the accent. onRebind re-attaches the banner. Beyond that, it calls AdManager.attach in setup and after a rebind, and AdManager.resume in onRestart when playlistExpandable is set. It reports playback through Analytics.logEvent and Analytics.logEventValue. Each override is marked @Override and final, so every one of these names has to exist on the base class exactly as written.

The sibling audio activities, Audio337436, Audio337449 and Audio337453, each use different names for these same hooks and calls: matchesTheme, shouldUseDefaultTheme, shouldUseAdLayout, applyColors, onColorsChanged, reloadAds, onAdRefresh, AdManager.loadAd, AdManager.reset and so on. They are all being moved onto one vocabulary. That means isHelperEnabled, setContentLayout, applyToolbarColors and refreshAds on the base side, with AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent as the helper calls. This screen has to follow, or its @Override annotations stop compiling once the base class changes.

The work here is renaming only. I keep every method body as it is. The theme check still calls themeHelper.hasCustomTheme(this, "none"). setContentLayout still sets audio_main. applyToolbarColors keeps its -1 guard on the background colour. refreshAds still calls super first and then loads the banner into contentAdLayout. I could add thin forwarding methods under the old names instead, but that would keep the divergence the unification is meant to remove. It would also leave two entry points for the base class to guess between, so I rename in place.

The analytics calls need the most care. The old code has two methods, logEvent and logEventValue, and both now map to trackEvent with the same three arguments. In the Refresh branch this leaves two consecutive trackEvent calls with the same category and action: one labelled "Audio337424" and one with a null label. I keep both so the events sent stay the same as before, and the other audio screens do the same. trackEvent therefore has to accept a null third argument, which I still need to check in the Analytics class. The "Show Track Info" calls, with labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", go through the same path. The locals event and action_target next to each Play and Refresh call are computed and then unused. They stay as they are, since removing them is outside this rename.

Beyond this file, the base class needs to declare the new hook names, and AdManager and Analytics need to expose loadBanner, refresh and trackEvent. I should also look for any remaining callers of the old names, such as onRebind or AdManager.attach, elsewhere in the project. A single leftover override would stop compiling, or would silently stop being called if its annotation were missing.

A test should check that the activity builds against the unified base class. It should confirm that the banner is loaded into contentAdLayout both during setup and when refreshAds runs, and that onRestart refreshes ads only when playlistExpandable is true. It should also check that the Play, Refresh and Show Track Info events arrive with the same category, action and label values as before, including the null-label Refresh event. For colours, it should confirm that a background of -1 leaves the controls' background colour untouched while the accent is still applied.